Testing the End's boss fight means wiping the dimension by hand or starting a fresh world each time, which slows iteration. I want an `/jjk endboss countdown` admin subcommand that resets the End's fight when the player is in the End. Run anywhere else, it should refuse with a clear "not in the End" message.

Today `/jjk endboss` offers `kill`, and the test class covers it. That test spawns the Ouroboros, kills it, lets the death cycle play out, then discards any leftover `Ouroboros` or `OuroborosSegment` in a finally block. There is no way yet to restart the End's fight short of recreating the world. I'll add a `countdown` subcommand that first checks the sender's level. Outside the End it replies with the `jjk.boss.endboss.not_in_end` translation key. Inside the End it resets the fight through the level's dragon fight and replies with `jjk.boss.endboss.reset`. How that reset hooks into the actual fight object still needs a look. The lang file also needs both new keys.

The test should pin down both branches on a fresh player. It runs the command in the starting level and expects `not_in_end`. It then teleports the player to `Level.END` at 0, 80, 0 and expects `reset`. A finally block teleports the player back to the original level and position so that other tests sharing the server are not affected. This relies on the End level and its dragon fight existing in the test server, which the start checks now assert.